The reflection helpers in the pickup-safety code, and in the related routing, pickup and sorter helpers, take a method name twice and match against either copy. Every call passes the same string for both, so the second name does no work. It makes each call look as if two different names are being tried, which confuses anyone reading or changing these lookups. I want each lookup to take one method name, with the matching rules unchanged: same hierarchy search, same parameter-count check, same first-match result. It should be clear at a glance which method is being called.

Right now `find` in PickupSafety takes a class, a parameter count and two names, `obf` and `srg`. It walks from the class up through its superclasses over declared methods and returns the first one whose parameter count matches and whose name equals either string. If nothing matches, it falls back to the public methods from `getMethods()` under the same test. Every caller passes identical pairs: "getItem" twice, "setItem" twice, "copy", "setChanged", "isEmpty" and "getCount". So the either-or test always collapses to a single string comparison. The two-name form promises an alternative that never exists, and the parameter names do not explain why a second one would be wanted.

The fix is to narrow `find` to one `name` parameter and compare `m.getName().equals(name)` in both loops. I am keeping the search order: declared methods up the hierarchy first, then public methods, first match wins. Because the pairs are always identical, the result for every current call is exactly what it is today. I could keep the two-argument signature and just fix the callers, or overload it, but either way the confusing shape would stay in the code. Nothing uses a genuinely different second name, so the clean move is to drop the parameter entirely.

The same pattern appears elsewhere and should change at the same time so the codebase stays consistent. ModRoutingFix has `findNamedNoArg(Class, String, String)` with the same doubled calls. It also has an inline `getKey` check that compares the same literal twice. StructuredPickupCore passes two-element arrays like {"isEmpty", "isEmpty"} to `findNamed`, and its `setItemSlot` check is a doubled `equals`. SorterFixes passes doubled arrays to `invoke` and `find` for "getGameTime", "getBlockEntity", "getNavigation", "createPath", "getBrain", "setMemory" and others. For the array-based helpers I only shrink the arrays to one element and leave the signatures alone. They already accept any number of names, and changing them would widen this change for no gain. Some other files probably contain the same doubled literals, and I need to search for them rather than assume these are the only ones.

Edge cases stay as they are. A null holder or container, or a negative slot, still returns early in the snapshot path. A null `find` result still short-circuits in each caller. `isEmpty` still falls back to the count when the method is missing or does not return a Boolean. `restore` still bails out if either `getItem` or `setItem` cannot be found, and it calls `setChanged` only when one exists. Overload resolution is unchanged because only the name test is simplified, not the parameter-count check. The one real risk is a caller somewhere that passes two different names. If one turns up, the signature change will produce a compile error rather than a silent behaviour change, which is the failure I want.

For tests, I want to confirm that `find` still prefers a declared method found higher in the hierarchy over the public fallback. It should also still match on parameter count, for example picking the 1-argument `getItem` rather than a no-argument one with the same name, and still return null when nothing matches. A round trip through snapshot and restore on a simple container stub should restore the stored slot and call `setChanged`. Similar quick checks on the routing helpers' `getNamespace` and `getKey` lookups would show those paths resolve the same methods as before.